Practice mode has several faults. Tapping an answer twice before the next question appears counts the answer twice and can open the result screen more than once. In some categories the sound played does not belong to the question's word, depending on how the database happens to return rows. When a number row in the progress list is reused, it keeps the check mark of the row it last showed. Each question also leaves a temp sound file and an unreleased player behind. Scores, sounds and progress marks should always match the question shown.

Today `onClick` in Practice builds a fresh `Handler` on every tap and has no guard. A second tap on the same question runs the scoring switch again and schedules another advance. The test can see this as `score` rising by two and an extra started activity once the last question is done. I will keep one `handler` field on the activity. At the top of `onClick` I will return early while `count <= currentQuestion`. I read that as "this question has already been answered", but I still need to check exactly where `count` moves. Disabling the four option buttons would work too, but then every path that re-enables them has to be right. A single comparison against the question index is harder to get wrong.

The sound mismatch probably comes from pairing questions with word sounds by row position in a query that has no stable order. Which table SQLite scans first depends on the planner, so the pairing can shift. The fix lives in the query code, which I still need to look at. It should match each question to its sound through the word itself, not through the order rows come back in. To reproduce the fault I need the database in a bad state on purpose. I will reverse the Fruits words' `_id` values with `100 - _id`, add 300 filler questions in an 'Other' category so questions far outnumber words, and run ANALYZE so the planner prefers to scan `word` first. Then, if answering every question by its matching picture gives a score of 4, the pairing holds.

That setup means the shared test launcher should run arbitrary SQL on the copied database before Categories opens, not just insert empty categories by name. The empty-category case then becomes one INSERT statement kept as a constant. The two existing "empty" tests, in Practice and in Study, pass that constant instead of the string "Empty". `blob` no longer needs its private overload, because the launcher stops using it.

In PracticeTest, the loop that checks the sound and finds the option showing the word's picture is needed by three tests. I will pull it into a helper that asserts the sound and returns the right option's index. It should fail with the word's name if no option shows that picture. The existing bronze test then picks its wrong option as the next index after the right one, `(right + 1) % 4`, instead of tracking one in the loop.

For the double tap, the test taps the right option twice on each of the four questions. It asserts `score == question + 1` after each pair of taps, then a final score of 4, and that nothing else is started after Result. For the number rows, I create one view holder and bind it to position 0, where it should show the check background. Then I rebind it to position 1 and assert the text is "2" and the background is null. The adapter probably only sets the background for the current position and never clears it, and that needs fixing there.

Each question's sound goes through a temp file. I will write it with try-with-resources, release the previous `mp` before creating the next one, and delete the file once `MediaPlayer.create` has it open. Study's test reads the played file back from the temp directory. If Study deletes its file in the same way, that read breaks. So the Study test's media info provider should capture the file's bytes when the player takes its data source, and the test should compare against those captured bytes.